Reading the native driving or masstransit route from a RouteModel currently looks like reading a plain field, though it is a lookup that may return nothing. The access should read as an explicit extraction, so callers such as the routes-details parceler show that work happens, without changing what gets parceled.

The parceler writes the route models and then, for each model, a flag: 0 for no native route, 1 when masstransit route bytes follow, 2 when driving route bytes follow. It gets the native routes through the `masstransitRoute` and `drivingRoute` extension properties from the routetab details map package. Because they are properties, they read like stored fields, which hides that they probably dig the mapkit route out of the model and can return null. I am turning them into extension functions, `extractMasstransitRoute()` and `extractDrivingRoute()`, so the call sites state the cost and intent. Keeping them as properties with a comment would not help readers at the call site.

Behaviour must not change. A masstransit route still wins when both are present, and the flag values and byte layout stay as they are, so existing parcels still read back. Every other user of the old properties, probably in the map details code, has to switch to the new names. A round-trip test should cover a model with each flag value.